Several names in the web view screen mislead anyone who reads them. The permission helper that the web chrome client calls when a page opens a file chooser is named as though it deals with SMS permissions, but it has nothing to do with SMS. The save/share image dialog callback uses cryptic parameter names, and the decoded bitmap is held in an abbreviated variable. I want these renamed so each name says what the thing is. The app should behave exactly as it does today. This is part of a wider naming cleanup across other screens.

In WebViewActivity, onShowFileChooser stores filePathCallback on the FileChooserHelper and then calls a private function named requestSmsPermission, passing the helper, the callback and the chooser params. That function's parameters show it serves the file chooser, so the SMS name is wrong and probably left over from copied code. I'll rename it requestFileChooserPermissions and update its one call site in onShowFileChooser. Its body and the permissions it actually requests stay as they are; I won't alter them as part of a rename. Before I finish, I'll search the project to confirm nothing else calls the old name.

The long-press image dialog passes a lambda with parameters di and i to setItems. The dialog interface is never used, so it becomes an underscore, and the index becomes which, matching the DialogInterface.OnClickListener convention. The when that branches on 0 to save and 1 to share then switches on which. In the share branch, the result of ImageUtil.webData2bitmap becomes bitmap instead of bm. The null check, the call to getImageUri and the try/catch that shows the failure toast are untouched, so saving and sharing behave as before. Because the share code is built inside an apply block on the Intent, I'll check that bitmap doesn't collide with any member of Intent. Intent has no such member, so the outer local resolves correctly.

The same cleanup touches other screens: the chooser intent in ShareDialog, and the animator, dialog, sound-ID and loop-variable names in PlayDiceActivity. Each is a rename of a local or a class member with no change to behavior. None of this needs a new test. The checks are that it compiles and that a manual run still works: opening a file input in the WebView should still trigger the permission request and chooser, and both image actions on long-press should still save and share.